The recommendations use case writes its debug log about how many listing recommendations came from the remote API through an unclear logging alias. It should log through the project's standard Timber logger, as the other use cases in the codebase are being moved to, so logging reads and behaves consistently everywhere.

Right now SCFetchListingRecommendationsUseCase imports a_2 from f30 and, in the side-effect step after getRecommendations(params), calls a_2.a.a with the count message and it.size. What that alias is is unclear from the call site alone. Across the codebase the same kind of call is being replaced by Timber, and a_2.a.a calls become Timber.d elsewhere. So I swap the import for timber.log.Timber and call Timber.d with the same format string and argument. Everything else stays as it is: the null-params error Single, the .y(::appendFailureSource) and .h(::interceptError) chain, and the message text.

I could wrap the logger behind an injected interface, but the rest of the migration calls Timber statically, so I match that. I should check whether any other reference to the f30 alias remains in this file. A test only needs to confirm that the recommendations still pass through unchanged and that errors are still routed as before, since logging has no return value.